The engine's MAC derivation methods are named after a fixed peer, "client" and "server", but they actually return the local side's write and read MACs. A server calling the "server" MAC method gets the key that checks what the client sent. The cipher key methods already use read/write naming, so the two pairs are inconsistent. The result misleads readers and makes it easy to wire the wrong key. The MAC methods should be named by direction, matching the cipher key methods, with no change in behaviour. All callers, examples and tests should be updated to the new names.

The tests show what the two MAC methods really return. On the client, `deriveClientMac` gives a MAC keyed with the client MAC key and `deriveServerMac` one keyed with the server MAC key. On the server, `deriveServerMac` gives the MAC that reproduces what the client computed, and `deriveClientMac` gives the server's own outgoing MAC. So each method is relative to the local role: one is "my write MAC" and the other is "my read MAC". The names say otherwise. `TransportLink.changeWriteCiphers` pairs `deriveWriteKeys` with `deriveClientMac`, which works on both sides but reads as a bug on the server.

I could keep the old names and add comments, or add the new names as aliases. Either way the misleading names stay in the API. I could also change the methods to really be fixed-role, but every caller relies on the relative meaning, and that would break the transport on one side. Renaming to `deriveWriteMac` and `deriveReadMac` matches `deriveWriteKeys` and `deriveReadKeys` exactly and changes no logic. I only rename the methods. I keep their bodies and the `ProtocolKey` return type as they are.

Every call site has to move. That includes the write path in `TransportLink` and the finished-message check in `HandshakeExample`. The read-cipher path in `TransportLink` probably calls the old server-named method as well, and any other callers need a look so nothing is left on the old names.

The tests should pin down direction, not just that the code compiles. The client's write MAC must equal a MAC over the client MAC key, and its read MAC one over the server MAC key, for both the SSL 3.0 MAC and HMAC. Across roles, the client's write MAC must equal the server's read MAC, and the server's write MAC the client's read MAC. The client and server write MACs must differ. The finished-record check on the server should use the read MAC.